The record test checks that stopping a recording saves only the samples fed while it was not paused. It never checks what the timer shows while recording. The same three-step check, "the effects screen was opened for this file", is also copied between the record and text-to-speech tests. I want the record test to pin down the time display after a second of recording. I also want the effects-screen check written once so both tests say it the same way.

Today `recordThenStopSavesTheFedSamplesWithoutThePausedOnes` clicks record, feeds samples at level 1000, pauses, and feeds more that must be dropped. After resuming and stopping, it checks the levels in the saved file and the MediaStore path. Then it pulls the next started intent by hand, asserts it targets `SelectEffectActivity`, and compares its "file" extra with the recording's path. The text-to-speech test repeats those same three lines. I am moving them into one TestApp helper that takes the file and reads as a statement about the screen. Both tests then call it, and each drops its own imports of `Intent`, `SelectEffectActivity` and the old start-check helper. I prefer this to keeping `assertStarted` calls inline, because the intent check is identical in both places and would drift if only one copy were edited.

For the timer, I add an assertion right after the first `record((short) 1000)` that `tv_time` reads "00:01". That fixes the minute:second, zero-padded format during a short recording and shows the display actually advances with fed samples. It goes before the pause, so the paused samples cannot affect it. It depends on how `record` advances time, which probably amounts to one second per call, so that needs a look if the helper changes. The hour format is a separate case, better covered by a direct rules test than through this screen.